On the personal booking form, three things go wrong. Agreement text loaded from the server can show up garbled or cut short in the web view. The guardian's age is never worked out from the guardian's ID card number as it is typed. A residential permit period picked in the date dialog shows on screen but is not kept for later use. All three should work so the order is filled in correctly.

The agreement content goes into `agreementWebView` through `loadData` with "text/html; charset=UTF-8" and a null encoding. With that call WebView treats the string as URL-encoded data. Server HTML containing `%` or `#` is then mangled or truncated, whatever the charset says. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string as is and sets the encoding directly, so I switch to it. Setting `setDefaultTextEncodingName` is not enough, because it does not stop the URL decoding. The same call appears in the other agreement, law and guide screens, and they need the same switch so every HTML view behaves alike.

The text watcher's `afterTextChanged` is empty, so `guardianAge` is never set from the ID number. I compute it there using `IdcardUtils.getAgeByIdCard` on the trimmed text. It runs on every keystroke, so I still need to check what that helper returns for a partial or invalid number. Whatever it gives for incomplete input must not block a later valid entry. In the residential-pass date callback, both dates are checked for empty and then only written into `residentialPassLimitView`. I also store them in `residentialStartDate` and `residentialEndDate`, after the empty checks, so an empty pick keeps the old values. Tests should cover four cases: agreement HTML containing `%` renders in full; a complete ID sets `guardianAge`; a partial ID does not crash; and a chosen period fills both date fields.